The stopwatch's database entities now use shorter names for their fields, and the code that turns stored rows back into a stopwatch model still reads the old names. So the build breaks. Restored stopwatches must again come back with the right state, lap times and alert settings, exactly as they were saved.

Right now the collector reads isEnabled, isSoundEnabled and isVibrationEnabled from the settings row, lapTime and accumulatedTime from each lap row, and stateValue from the stopwatch row. The entities now expose these as enabled, sound, vibration, duration, end and state, and the repository already builds SettingsEntity with those names. I could add computed properties on the entities that keep the old names. That would leave two names for every column, so I'd rather point the collector at the new ones. requireNotNull still throws on a missing settings row, and the milliseconds-to-Duration conversion stays as it is.

The risky part is order. ProgressAlertsModel and LapModel take positional arguments, so sound and vibration must not trade places. Duration must feed lapTime, and end must feed accumulatedTime. The repository still builds LapEntity positionally from lapTime and then accumulatedTime, so I still need to check that the constructor order really is duration, then end. A test should save a model with three different flag values and distinct lap durations and ends, collect it back, and check every field. A second test should check that a missing settings row still fails the flow.